When loading more universities while scrolling, a failed request or an empty later page wipes out every row the user has already loaded. Only a failed first-page load should empty the list. On later pages the rows already shown should stay, and the list should then end loading.

Right now, in the ChooseUnivActivity callback, showResult(false) always clears univList and calls notifyDataSetChanged(). It then calls mRefreshView.finishLoad(true, true), whatever page was requested. The false path covers request failures and no results. So a hiccup on page 3 throws away pages 1 and 2, and the screen goes blank. That is the bug. The header update through updateChooseText(count) should stay as it is.

I'll make the clear and notify depend on page == 1. The second finishLoad argument will become adapter.isEmpty(), so it reflects what is actually displayed and is no longer hard-coded to true. I could reset page or re-request instead, but keeping the loaded rows is the minimal fix. HpUnivActivity and UnivImgFragment have the same clear-on-failure pattern and get the same page-1 guard. A test should check two things. A failed page-2 load keeps the earlier rows. A failed page-1 load empties the list.